The downloadable content cache interface declares its methods as returning the opaque type `dd0.g`. Callers and implementers cannot tell what kind of stream they are getting. The contract should use the standard RxJava single-value type, so that the API reads clearly and works directly with ordinary reactive operators.

Right now `DownloadableContentCache` declares `addArchiveToCache` and `addFileToCache` as returning `g<File>`, a type imported from `dd0`. Its meaning is unclear from the name alone. The code that builds these streams goes through `SingleOnSubscribe` and `SingleEmitter`, so the value is really a single-emission source. The implementation and the catalog already call operators like `g0`, `i0`, `I`, `f` and `R0`, which are hard to read. Switching the interface to `io.reactivex.Single<File>` makes the contract say what it actually is.

Changing only the interface would break its implementers and callers, so everything that passes this type along has to move in the same step. That covers `DefaultDownloadableContentCache` with its jobs map and `registerJob`, `DownloaderJob.create`, and `DownloadableContentCatalog`. Each odd operator maps to its named counterpart: `just`, `map`, `doOnDispose`, `cache`, and `subscribeOn(Schedulers.io())`. I should also check for other callers of these methods. A test should confirm two things: concurrent requests for the same path share one cached job, and content that already exists is returned right away.